The tab handling in DocumentBuilder.tab() keeps the current paragraph in a local variable named "paren", which reads like "parenthesis" or "parent" and tells a reader nothing about what it holds. Similar misleading local names show up elsewhere in the importer, such as "js", "volks", "values" and "arrFeature". Rename these locals so the code says what each variable holds. This makes the tabulator logic easier to review and maintain. Behaviour, output and warnings must stay exactly the same.

Today tab() fetches the current block with getParagraph() and stores it as "paren". Every later use goes through that name. When tabulators are disabled, it adds a single blank only if the paragraph is not empty. Otherwise it estimates the current width with AreaEstimator, adds a Leader of the computed distance, and on a right tab near the page edge sets text-align-last to justify. The name "paren" hides that all of this works on the paragraph, so the width estimate and the justification look as if they touch some other object.

The fix is a pure rename to "paragraph" across every reference in the method: the isEmpty check, the blank insertion, estimateWidth, the leader insertion and setTextAlignmentLast. I rename rather than call getParagraph() at each site. Repeated calls might return a different block if state changes in between, and one local keeps the single lookup the code does now. The variable stays final, and its type stays Block.

The same kind of cleanup applies to nearby classes. In DataMerger the PageSequence becomes "sequence". In FexDirectivesRecognizer the option node becomes "option". In DataMergeFieldListener the array and its component type get descriptive names. Each is local only, so no callers change. Because nothing observable changes, no new test is needed. Existing tests for tab output should still pass: a blank when tabs are disabled, and a leader plus justify-last on a right tab at the line end. A compile check is enough to confirm no reference was missed.